The logging helper in androidx.preference is called E_2. That name tells a reader nothing about what it does, and the codebase calls it from many places. We want it renamed to something that describes its job of joining log pieces, consistently at every call site, so the logging code is easier to read and search.

Right now MovieCameraEffect imports androidx.preference.E_2. When a port connects, it calls E_2.x with mTrackType, a " connect port : " string and mName. That call comes after both processors are posted a Message(100) carrying the port, and before the port is added to mInPorts. Other classes use the same helper's k, l and m methods for error and status logging: VELoader, AVMuxer, AndroidDecoder, AndroidEncoder, a Kotlin class and a seekbar. The methods take several parts, so the helper probably joins them into one message.

I'll rename the class to LogJoiner and update each import and each call. I'm keeping the short method names x, k, l and m, so this stays a pure rename and behaviour is unchanged. Fully qualified references such as androidx.preference.E_2.l in Kotlin need the same edit. Any remaining use of E_2 elsewhere still needs a look, because the build will break there. A clean compile is the main check. A test could confirm that LogJoiner.x still logs the connect message without changing the order of port setup.